When the app waits for the Google deferred deeplink, writing any other key to the same preferences settles the wait early with null. The deeplink that arrives after that is never delivered. Only the deeplink's own arrival should end the wait, and it should return that deeplink with its timestamp.

Today the preference-change listener in EoAnalyticsManager treats every change as the end of the wait. When the changed key is the deeplink key, it reads the deeplink and the "timestamp" long and calls cb with a GoogleDeferredDeeplinkData. For any other key it calls cb(null). In both cases it then unregisters deepLinkListener. The effect is that an unrelated write, such as "other", resolves the caller with null. The later deeplink write then has no listener left to catch it.

I'll remove the else branch and move the unregister call inside the deeplink branch, so a change to any other key leaves the listener registered. The strong field reference still keeps the listener alive, since SharedPreferences holds listeners only weakly. The existing comment about the one-shot wait needs rewording to match. The test should pin this down: after an edit to another key, the pending call is not settled. A later deeplink plus timestamp write settles it exactly once with that data.